After a user signs out, the app comes back signed in on the next launch. The background HD service keeps writing the old user's cached info every 15 seconds. Signing out should stick, so a fresh start after logout shows the login screen.

Right now, when the connection handles SYNCHRONOUS_CACHE_INFO, it only calls saveUserTempInfo if the app is not a guest. On the service side, every call to saveUserTempInfo schedules one more TempInfoRunnable at a fixed 15-second rate, and nothing cancels these tasks before shutdown. A signed-in user's task keeps running after logout and saves their info back into the cache. Clearing the cache locally doesn't help, because the service rewrites it on its next tick.

My fix is to have the service hold onto its scheduled future and cancel the previous task whenever a new one arrives. On this side, a guest then sends an empty string instead of being skipped, so the new empty-info task replaces the user's task. clearCacheInfo in AICacheInfoBLL also has to bind the service with this connection type so logout triggers the replacement. I still need to check how TempInfoRunnable handles an empty string. The test should pump past 15 seconds after logout, relaunch the app, tap the mine tab, and expect LoginActivity.